Searching the cashier desk for commodities by keyword, or looking one up by barcode, breaks when the user's input contains spaces, Chinese characters, "&", "#", "+", "%" or similar characters. The text goes into the query string of the request URL unchanged. The server then receives a truncated or mangled value, an extra bogus parameter, or an error. As a result the cashier gets no results or the wrong ones. Keyword searches, barcode scans and barcode checks should all send the user's text so the server gets exactly what was typed.

In this repository the request URLs are built by hand, by concatenating strings and appending to a StringBuilder. Numeric fields such as shopId, size, page and id are safe to append as they are. The free-text fields are appended raw, though, and there are several of them: the keyword in the first search method (built as "&key=" plus param.getKeyword()), the key in the next paged query, param.getKey() under "&keyword=", the barcode in the scan lookup (in both the id == 0 and non-zero branches), and the barcode in checkBarCode. Any reserved character in these values changes how the URL is parsed. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and "+" or a space turns into something else on the server. Non-ASCII text such as product names may also not survive, depending on how mApiService handles the URL string, which probably passes it to Retrofit as a dynamic @Url.

I want to percent-encode each user-supplied value at the point where it is appended. I'll use android.net.Uri.encode, which is already available on the platform and encodes everything except the unreserved characters, spaces included. One option would be to encode the whole finished URL, but that would also escape the "&" and "=" separators we add on purpose. Another would be to move every endpoint to Retrofit @Query parameters, but that means touching the API interface and every caller, which is much larger than the bug. Encoding only the values keeps the URL shape exactly as it is today.

There are some edge cases. In the first method, the empty-keyword path sets key to "" and appends no key parameter, so that behaviour stays the same and only the non-empty path gets encoded. In the paged query the key variable may be null, and Uri.encode returns null for null input. StringBuilder would then append "null", exactly as it does today, so nothing changes there, but it is worth checking how key is computed. The same applies to param.getKey() and the barcodes. loginInfo is appended as-is in the scan method. Its contents are outside this fix, but if it carries user text it probably needs the same treatment later. I also need to check the rest of the file for other hand-built query strings that carry free text.

For tests, I'd pin down that a keyword like "a&b c#" produces a URL whose key parameter decodes back to exactly "a&b c#", with no extra parameters. I'd check that Chinese text round-trips, that a plain alphanumeric barcode comes out byte-for-byte the same as before, and that the scan URL keeps its parameter order and the trailing "&activity=true" in both branches.